The click handlers in the account list adapter, and in the toast builder's icon listener, each start by calling the Embrace SDK's `ViewSwazzledHooks.OnClickListener._preOnClick` hook. That ties ordinary UI code to a third-party monitoring library, so these classes cannot compile or run without it. We want the account list and toast code to stop depending on Embrace. Every click must behave exactly as it does now: add account, manage accounts, expand and collapse, reporting inactive accounts, account switching, and the dialog posted to the main thread. That lets the SDK be dropped or swapped without touching UI behaviour.

Each `onClick` in the adapter's view holders opens with `ViewSwazzledHooks.OnClickListener._preOnClick(this, v)`. These holders are the bound or active account row, the expandable account row, the add-account row, the manage-accounts row, and the account-switch row. The lambda posted through `new Handler(Looper.getMainLooper())` in the switch flow also makes its own call, `_preOnClick(null, v)`, before building the titled message dialog. The import of `io.embrace.android.embracesdk.ViewSwazzledHooks` exists only for these calls. Nothing in the visible code reads a return value from them or branches on them. They look like pure instrumentation side effects with no part in the click logic.

The cleanest fix is to delete each call and the import. Wrapping them in a no-op shim of our own would keep the odd call shape around for no benefit. Deletion leaves the rest of each handler untouched: the `listener != null && listener.get() != null` guards, the expand-icon toggle that runs even for an inactive account, the early report of an inactive account before the position or network is checked, and the posted dialog. The lambda call passed `null` as its listener and probably served no purpose, so it goes too. The same hook and import also sit in `ToastBuilder`'s icon click listener, which dismisses the toast through `SuperToastManager`, so I remove them there as well. Other files probably hold further call sites. I still need to search the project for any leftover `ViewSwazzledHooks` references before the dependency can be dropped from the build.

Tests should confirm that each holder's click still reaches the right listener callback, such as `onAddAccountClicked` and `onManageAccountsClicked`. They should also confirm that a cleared weak reference is still tolerated, that an inactive account is still reported before any switch logic runs, and that the dialog is still posted on the main looper. None of these should need Embrace on the classpath.